Several cases in SwitchingProvider2 build objects of the wrong types. Case 2 casts the result of a case-3 provider to ChatMessagesCleaner, but case 3 returns a field-filled dependency bag, so that cast cannot succeed. The interests, streak and support-restore cases construct view-model classes that do not match what their screens and the view-model map ask for. The viseme synchronizer's helpers and the WebSocket transport's message handler are also cast to the wrong classes. Each case should produce the object its consumer expects, so these providers resolve without cast failures and the screens get working view models.

Right now case 3 fetches RoomSuspendHelper, the transaction runner, the lesson store, the install-referrer listener and ConfigProvider2, and creates an AudioFileNamer. It null-checks each one with getClass() and then fills the fields of a ChatCleanerDeps object. Case 2 casts fourth, a SwitchingProvider2, to ChatMessagesCleaner, and the comments on both sides say only case 3 supplies it. A ChatCleanerDeps cannot pass that cast, so case 3 has to build the cleaner itself. I'll call the ChatMessagesCleaner constructor with the room helper, the transaction runner, the lesson store, the config provider and the fresh AudioFileNamer. I'm keeping all of the getClass() checks, including the one on the install-referrer listener, which the cleaner doesn't take. That way a missing dependency still throws before anything is built. I'll also add a note that the cleaner does not keep the transaction runner, so nobody later assumes it holds on to one.

The same problem shows up in other cases: the class being built doesn't match what its consumer asks for. I'm not adding a translation layer or wrapper around the old types, because the casts and map keys elsewhere already name the real classes. The simplest fix is to build and cast to those classes directly.

Case 7 should read AppDataStore rather than the old DataStoreManager, and it should return OnboardingInterestsViewModel. I'm updating the constructor's doc comment to match.

Case 9 should return StreakViewModel, since the view-model map now keys StreakViewModel.class to this provider. Its intent sender is cast to the general IntentSender, as case 8 does. Its milestone texts come from a MilestoneTextOptionProvider read through a plain Provider instead of ProviderFactory2.

Case 10 becomes RestorePurchaseViewModelDelegate, which takes the restore use case, the application context, analytics and GetSettingsInfoUseCase. It takes no restorer, so I'm dropping the first.get() read entirely. That means the first provider is no longer resolved on this path, and I need to check that nothing relied on that side effect. The restore use case still comes from delegate cast to SwitchingProvider2, which only works if the delegate is a case-11 instance. The constructor that pins the case to 10 already documents this, and I'm extending its comment to name the type the case builds.

In the viseme case, the converter is now a plain VisemeFrameConverter built with its no-argument constructor. The frame lookup is a VisemeFrameLookup that starts with an empty map, set through setFramesByLabel using MapsKt.emptyMap(). Both are still created fresh for each synchronizer and are not shared. In the default branch, the delegate's result is cast to ChatMessageProcessor before it goes to WebSocketConversationTransport.

Outside this file, the view-model map entry for this provider needs to be keyed by StreakViewModel. Imports of the old settings and practice use-case types elsewhere also need to move to GetSettingsInfoUseCase and GetPracticeInfoUseCase. The ChatMessagesCleaner constructor signature needs a look to confirm the argument order I'm passing.

For tests, a case-3 SwitchingProvider2 should return an instance of ChatMessagesCleaner. A case-2 provider wired to it should build without a ClassCastException. A null in any of the five checked dependencies, including the install-referrer listener, should throw before any cleaner is constructed. Case 9 should yield a StreakViewModel, and looking up StreakViewModel.class in the factory map should resolve to it. Case 10 should return a RestorePurchaseViewModelDelegate without calling get() on its first provider. Case 7 should return OnboardingInterestsViewModel. In the viseme case, two separate builds should not share a converter or a lookup.